On the MegaWatt info screen, refreshing the status info (which happens on each resume) adds a new status view without removing the old one, so copies pile up. The contract refresh avoids this, but it wipes the whole container, including the progress indicator. Both refreshes should show exactly one info view and leave the progress indicator in place.

Right now the contract path calls statusInfoContainer.removeAllViews() before adding currentView. That stops contract views from stacking, but it also takes progressView out of the container, and progressView probably lives there too. The status path clears nothing before statusInfoContainer.addView, so every refresh appends another status view, and a switch between status and contract can leave stale views behind. I want one shared helper that removes every child except progressView, and I want both paths to call it right before addView.

The loop walks backward from childCount - 1 down to 0, so removeViewAt never shifts the indices that are still to be visited. I compare by identity (!==) because I mean that exact view instance. An empty container or one holding only the progress view does no removal, which is fine. A test should refresh status and contract several times in any order, then assert that the container holds one info view and still holds progressView.